The month, week and day calendar views leave out entries that fall exactly on the edges of the range they show. An entry at midnight on the first day, or in the last second before the range ends, never appears, even though it belongs to that day. Every view should show all entries from the first moment of its first day through the last moment of its last day.

In loadEvents the month range runs from the 1st of the month at 00:00:00 to 23:59:59 on the last day of the month. That last day is found by walking back from the final grid cell past the next-month filler. DBManager treats both bounds as exclusive, so an entry stamped exactly at the start is dropped. So is anything inside the final second: the end is 23:59:59 with the milliseconds left as the parse gave them, probably zero. The day and week views have the same flaw with their 0 and 999 millisecond bounds.

The fix is to widen each range by one step on each side so the exclusive bounds land just outside the wanted interval. For the month I subtract one millisecond from the start. For the end I add 1000 to 23:59:59, which lands on the following midnight; that instant belongs to the next day, and an exclusive bound leaves it out. In the day and week views I set MILLISECOND to -1 and 1000 and let the lenient calendar roll these over into the neighbouring days. That keeps their existing set() style. The comments need to say why the bounds look off by one. A test should put entries at 00:00:00.000 on the first day and at 23:59:59.999 on the last day and expect both to appear. An entry at the next midnight should not. The month test should also cover a grid whose last cells hold next-month days.